On the arcade battlefield result screen, the 10,000 reward for the match leader is sometimes not granted even when the current player is the leader. This happens because the results can be computed before the player's id has finished loading. Also, when both the leader and the player id are unknown, the comparison can wrongly treat them as a match and grant the reward. The result screen should wait for the user id before working out the results, and should only award the reward to a real, known leader who is the current user.

Right now `loadUserId` fires off a coroutine in `viewModelScope` that sets `currentUserId` from `getUserIdUseCase`. It swallows failures and returns early on null. Separately, the results loading runs `getArcadeBattlefieldUseCase` and `getBotParamsUseCase` in its own coroutine. Later the code compares `leaderId == currentUserId` to decide the 10,000 reward. Nothing orders these two coroutines, so the comparison can run while `currentUserId` is still null. Worse, if `leaderId` is also null, null equals null and the reward is handed out to nobody in particular.

The smallest fix is to keep the `Job` returned by the launch in `loadUserId` and join it inside the results `runCatching`, before fetching the battlefield. This keeps the existing structure: one launch per concern, no restructuring into a single suspend chain. Joining a job that fails or returns early still completes, so results are never blocked forever. The worst case is that `currentUserId` stays null and no reward is given. The job reference is nullable, so if `loadUserId` hasn't been called the join is simply skipped. That ordering probably still needs a look in `init`.

I'll also guard the reward on `leaderId != null`, so a missing leader can never match a missing user id.

A test should pin down two cases. First, with a slow `getUserIdUseCase` whose id equals the leader, the state gets the 10,000 reward. Second, with a null leader and a null user id, the reward is 0.0.